The registration screens are full of throwaway locals that only copy a value and pass it straight on: a parameter copied into a second variable before a database lookup, or an encoded string stored just to be returned. In Vendor_Registration this clutters the state/city lookups and the image-encoding helper. Please remove the redundant copies so the code reads directly, without changing any behaviour.

In Vendor_Registration, GetStateNames copies _countryid into c_id and passes that to StateMaster.getStates. GetCityNames does the same with _stateid and state_iD before CityMaster.getCities. The Base64 helper assigns the result of Base64.encodeToString(IMG_BYTEARRAY, Base64.DEFAULT) to resultImage and then returns it. None of these locals is reassigned or used anywhere else, so they add nothing. I pass the parameters directly and return the encoded string directly. The flag stays Base64.DEFAULT, so the encoded output is unchanged. I leave the @SuppressWarnings("unused") annotation and the list setup alone. This is purely cosmetic.

The same pattern probably exists across the other registration activities: the transporter, broker, customer and fleet-owner screens. I am cleaning those in the same pass so the screens stay consistent. There is no new edge case, because the behaviour is identical. Existing tests, or a manual check, should confirm two things: choosing a country still fills the state list and choosing a state still fills the city list, and the encoded image string still matches what the server received before.